The health result screens hold the health index in a one-use local that is read once, just to draw the arc progress. This is a small readability cleanup. Screen behaviour must stay exactly the same, including the saved history and the handling of an empty report list.

In HealthResultActivity's report callback, the code takes the first DataBean and copies getHealthIndex() into a local Double. It then stores the bean as JSON through the history branch (addOtherHealthHis in one case), and only after that passes the local to initArcProgress before refreshUi. The local is used exactly once, and it adds distance between reading the value and using it. I'll inline dataBean.getHealthIndex() into the initArcProgress call. I won't hoist the call above the history saving: keeping it in place leaves the order of calls as it is.

Nothing visible here reassigns dataBean between the read and the call, so the value passed should be the same. A null index is still passed through as before. OtherHealthResultActivity has the same pattern and gets the same inlining, plus dropping the redundant parentheses around new Gson(). No test should need to change. At most, a check that the arc still gets the first report's index is enough.